WareListAdapter carries explicit unboxing calls (longValue(), intValue()) in its helpers that fall back to zero when a lookup returns null. These are redundant noise that linters flag. The code should read cleanly, and the null-to-zero behaviour must stay exactly as it is.

Three small helpers in WareListAdapter each take a boxed value (val and shifted as Long, count as Integer). They return 0L or 0 when the value is null, and otherwise call longValue() or intValue() to unbox it. The method signatures are not in front of me. Since the literals 0L and 0 are returned as well, the return types are probably primitive long and int. If so, Java unboxes automatically on return, and the explicit calls only add clutter.

I'll keep the null checks. Without them, auto-unboxing a null would throw a NullPointerException, so the guard is what makes this change behaviour-neutral. I'm not switching to a ternary or Objects.requireNonNullElse, because the goal is minimal churn. The same tidy-up is happening in ProducersAdapter, which drops a redundant local variable and the now-unused View import. A test should pin down that null inputs still yield zero and non-null values pass through unchanged, including large long values.